The screens use raw magic values where the platform and the app already provide named ones. HomeScreen matches the speech-recognition result against the bare number 27, and checks the API level against a bare 16. OTPScreen has the same API-level check. These literals hide what is meant and can drift from the value used to launch speech input. The code should state that meaning directly, with no change in behaviour.

In HomeScreen, onActivityResult handles a result only when requestCode is 27, resultCode is RESULT_OK and data is non-null. It then reads EXTRA_RESULTS and adds the top result before querying dialogFlow. The 27 has to equal whatever request code launches the speech intent. STTManager probably does that launch and exposes REQUEST_SPEECH. If so, I compare against STTManager.REQUEST_SPEECH so the two sides cannot fall out of step. I still need to confirm that the constant exists, equals 27, and is what startActivityForResult passes. Otherwise results get silently ignored.

onBackPressed calls finishAffinity when SDK_INT >= 16 and otherwise calls finish. 16 is Build.VERSION_CODES.JELLY_BEAN, so I use that name. The comparison and the branches stay the same. OTPScreen gets the identical edit. PermissionManager gets similar tidying, with Settings.ACTION_SETTINGS replacing its string. A test should check that a RESULT_OK speech result with data still adds the user's line, that cancelled results are ignored, and that back still finishes the task affinity.